When a page asks for a simple choice list and passes a title or message as JSON null, the dialog shows the literal word "null". A null title or message should be treated as absent, so the dialog omits it rather than showing junk text.

Today SimpleChoiceApi fills the dialog's "title" and "message" arguments with optString on the JSON arguments, keeping the value only when it is non-empty. The empty-string filter handles missing keys, but org.json's optString turns an explicit JSON null into the string "null". That string is not empty, so it passes through and the dialog shows it. Pages that send "message":null therefore show the word "null" as the message.

I'll put the lookup in one small helper used for both title and message. It checks isNull on the key first and returns no text in that case, then keeps the existing optString-plus-non-empty behaviour. Checking isNull before reading avoids comparing against the literal "null", which would also drop a real value of "null". The choice list itself is read through optJSONArray, so this problem doesn't touch it. In the test I'll send a null message next to a real title and assert that the alert's message view is GONE, while the title still reads "Campus" and the three choices still appear.